In the MY tab, "Requested product" does not bring up the member's own product requests. The entry only goes through a generic screen route, and the history screen is never wired into the app's dependency setup, so it has no data behind it. A member who has asked for a product to be added cannot see what they asked for. Tapping the entry should open the requested-products history. It should list each request the member has made, showing the product name and brand, and let them move on to a product's detail page.

Today `PRODUCT_REQUEST_HISTORY` is a lambda that calls `screen(context, "mypage.mypage.ProductRequestHistoryActivity", 0)`. Every other factory near it is backed by an intent factory that the activity itself declares, such as `FollowingIntentFactory` or `MyWrittenReviewActivity.IntentCreator`. This one only hands a string path to a generic helper. I still need to check what `screen` does with that path. Either way, it does not go through the activity's own launching code, and nothing else in this component knows about the screen.

The deeper problem is injection. The activity's Hilt base class, in `inject()`, casts `generatedComponent()` to `ProductRequestHistoryActivityInjector` and calls `inject` on it. The component's list of injector interfaces does not include that type, so as things stand the cast cannot succeed. I need to add `ProductRequestHistoryActivityInjector` to that list and implement `inject(ProductRequestHistoryActivity)`. The screen has to open a product's detail page, so the inject method should supply the product-detail intent factory, `GOODS`. Neighbouring injectors assign fields directly, for example `activity.createBrandIntent = BRAND`. This field is probably not reachable that way from Java, so I plan to set it through `ProductRequestHistoryActivityFields.setCreateProductDetailIntent`. I will confirm that helper matches the field's declaration.

Once injection works, I can replace the placeholder lambda with the activity's own `ProductRequestHistoryActivity.Launcher`. That keeps the intent construction next to the activity, the same as the other entries, and I will not extend the generic path. I also considered leaving the lambda in place and fixing only injection. I rejected that, because the history screen would still be the one entry launched by a bare class-name string.

The list needs a view model. I am adding `ProductRequestViewModel`, which takes `ApiService` and `GetUserUseCase`. It calls `getRequestedProducts()` on the io scheduler, observes on the main thread, and maps `answer.data.orEmpty()` into `ProductRequestHistoryItem`s. It has to be registered in two places. One is the set of view-model classes the factory recognises. The other is the provider map, where I construct it from `s.apiService.get()` and `s.getUserUseCase.get()`, the same way the other entries pull from `s`. If I register it in only one of the two, the factory probably either rejects the class or finds no provider for it.

Edge cases live mostly in the view model. A response whose `data` is null has to produce an empty list rather than a crash, which `orEmpty()` handles. On an error, I log through `AppLogger` and set `isLoading` back to false so the screen does not spin forever; the list is left unset. If there is no signed-in user, `user` is null and `nickname` falls back to an empty string. I also need to check that the activity itself observes `productRequests` and `isLoading` and calls `loadProductRequests()`. The subscription is added to `compositeDisposable` so that it is cleared with the view model.

A Robolectric test should drive the whole path against the local server. It points `ApiClient.BASE_URL_PROPERTY` at the server before the app starts, then signs in as a member and posts a request to `products/product-request-update` for "Night Mist" by "Aloe Lab". It opens `MainActivity` on the MY tab, taps "Requested product", and follows to `ProductRequestHistoryActivity`. It then waits until "Night Mist" appears, and asserts that both the product name and the brand are on screen. That pins the launcher, the injection cast, the view-model registration and the data mapping together. Screens should be closed after each test and the server stopped after the class.